The dashboard's tab bar reports page changes even after the dashboard has already left for another screen, such as the login flow, and the dashboard navigates again for them. Users get an extra screen pushed on top or get pulled away from the one they are on. Tabs should only move the user while the dashboard is showing.

Today `onPageChanged` in `DashboardFragment` always calls `navigateById(pageId)`. The tabs pass on the launch destination, which the dashboard has already acted on, and they can do so after the dashboard has navigated away. The dashboard then navigates a second time from wherever the nav controller is. That probably stacks a duplicate screen or replaces the one the user is on, so the back stack stops reflecting where the user came from.

I could stop the tabs from reporting, or make `navigateById` ignore repeats. The simplest reliable guard is to check `findNavController().currentDestination?.id` against `R.id.dashboardFragment` and navigate only when they match. A null destination also skips navigation, which is fine. I'll leave a short comment explaining why the check is there. Tests should pin down that finishing sign-up lands on `dashboardFragment`, and that popping back from sign-up returns to `dashboardFragment`, not to a screen the tabs pushed again.